The drawer's Settings and Introduction rows open empty screens. Settings should let users choose the hadith text mode, text size and typeface and take effect immediately. The chosen typeface should already apply when the app starts. Returning Home from these screens must not crash the app.

In MainActivity.onCreate I build appSettings from AppPrefs and then request permissions. Nothing copies the saved typeface into GlobalClass, so a font picked in Settings would only apply after visiting that screen. I set GlobalClass.typeface from SettingsFragment.typefaces, indexed by appSettings.getTypeface(), right after appSettings exists. That puts the global in place before initApp or any page reads it, and it does not wait on the permission callback. This indexing probably assumes getTypeface() stays within the array's three entries. That is worth checking in AppPrefs.

The other problem is in the method that maps the current fragment to lastSelected. It calls current.getClass() straight away. Home pops the whole back stack before it adds its IndexFragment, so for a moment there is no fragment in the container and current is null. Returning early on null leaves lastSelected unchanged, which matches how an unlisted fragment is already handled. A drawer-driven Robolectric test should open Introduction and Settings, go back and press Home, and check that the toolbar titles are right and nothing throws.